On the auto-pay utility bill screen, rotating the device or any other configuration change adds a second copy of the credit-card payment fragment to the container. The old one is restored and a new one is stacked on top. After recreation the screen should show exactly one fragment, the restored one.

Right now onCreate reads the "Id" extra. If it is "CREDITCARDBILLOWN" it builds AutoPayOwnBankCreditCardPaymentFragment, and if it is "CREDITCARDBILLOTHER" it builds AutoPayFundTransferFragment. Either way it calls ActivityUtility.addFragment on R.id.container every time, with no check. When the activity is recreated, the fragment manager already restores the previous fragment. The unconditional add then puts a duplicate on top, and the two can overlap or double up state. The fix I'd reach for is to add only when savedInstanceState is null, in both branches, so a recreated activity keeps the restored instance. Any other id still leaves the container empty.

One consequence: after recreation, mAutoPayOwnBankCreditCardPaymentFragment and mAutoPayFundTransferFragmentFragment stay null. Anything else in the class that dereferences them with !! probably needs a look. It may need to look the fragment up by container id instead. A test should rotate the activity for each id and assert the container holds exactly one fragment of the expected type.